When a left outer EarlyHashJoin has too little memory and spills both of its inputs to disk, the cleanup phase returns wrong results. Some left rows lose the null-padded row they should get because they never matched. Others get a null row even though they did match, or they get one too many. The join should give every left row exactly its matches, or exactly one null row when it has none. This needs to hold even after spilling.

At the start of cleanup, a left outer join takes hashTable.getNonJoinedLeft() and emits a null row for each tuple it returns. DualHashTable skips left partitions that were flushed, since those are reread from disk. It does not skip left partitions whose right partition was flushed, even though those left tuples may still match right tuples on disk. That is the source of the false null rows. The other half of the problem is that left partitions reloaded from disk during later passes never get null rows at all, because after the last partition the loop simply returns null. My plan is to also skip partitions with a flushed right side in DualHashTable. In the first pass I will add the left tuples of partitions marked partCleanup 1. After the final partition I will go through the partitions marked 2. In both places a null row goes out only when the tuple's timestamp is above 0. I am reading a timestamp of 0 as "already joined", which probably still needs a check. If that pass leaves BGresults non-empty, the loop has to continue so they get drained instead of returning null.

For the test, memory has to be small enough that both inputs spill. I will build the expected output with a plain nested loop that treats null keys as unmatched, then sort both lists and compare them.